When the playlist manager finishes expanding a playlist, AudioService is told about the original, unexpanded playlist instead of the expanded one. The service should receive the expanded playlist. A cancelled expansion should stop right there and not fall through into the rest of the expansion work.

Right now the success path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(current). That passes the playlist as it was before expansion, and the comment next to it says so on purpose. The service then holds a stale copy until broadcastPlaylistExpanded(playlist) swaps in the new one elsewhere. I want AudioService to get playlist, the expanded object, so the service and the broadcast agree on what was produced. Passing current does not help anyone who reacts to an expansion, because it tells them nothing about the result.

Second, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution there. Control probably carries on to the code after the if/else, which could still reach the EXPANDED path. Returning right after the error broadcast keeps a cancelled run from also reporting success. The other PlaylistManager variants need the same two changes. A test should check that onPlaylistExpanded receives the expanded playlist, and that a cancelled expansion ends in CANCELLED_EXPANDING and sends no expanded broadcast.